The app-search filter changes the list the adapter displays while it is still running on a background thread. The view is not told about this until later. Until then the RecyclerView can be drawing from a list that no longer matches what it was last told. The displayed list should change only on the UI thread, at the same moment the view is refreshed.

Today performFiltering writes adapter.filteredApps directly. For an empty query it assigns allApps, and otherwise it assigns the newly built filteredList. It then wraps that same field in FilterResults. publishResults later assigns filteredApps again on the UI thread and calls notifyDataSetChanged. The trouble is the first write, which happens on the Filter's worker thread. Between that write and publishResults, the adapter's count and bind calls on the UI thread already see the new list, but no change notification has been sent. That can produce inconsistent binding or index errors.

The fix is to leave the adapter alone in performFiltering. I create the FilterResults up front and put either allApps or the built list into its values field. publishResults already does the assignment and the refresh together, so it stays as it is apart from its comment. An empty query still hands back the same list object as allApps, which keeps the current behaviour. Reading allApps from the worker thread stays as it is, and probably deserves a separate look. A test should run a filter and check that filteredApps only changes once the results are published.